Callers of the shared flow-collecting helper must pick a different function name depending on whether they sit in a Fragment or an Activity: launchAndCollectWithFlowFragment in one, launchAndCollectWithFlowActivity in the other. The host type is already known from the receiver, so the suffix is just noise. It also makes moving code between screens awkward. Callers should use one name, launchAndCollectWithFlow, everywhere. In the login screen the imports, the three call sites and the class documentation should follow suit, with the login, verify-code and user-info flows behaving exactly as they do now.

The login fragment imports launchAndCollectWithFlowFragment from arch.base and calls it three times. doLogin wraps viewModel.verifySmsCode. requestVerifyCode shows the child loading dialog and disables the view. loadUserAllInfo wraps viewModel.fetchUserInfo(token). The class KDoc also names the helper, and says results go through ResultBuilder callbacks registered with it. The login flow is chained: verifySmsCode yields a token, and loadUserAllInfo then uses it.

My plan is to switch the import and every call to launchAndCollectWithFlow and leave the lambdas alone. Presumably arch.base offers that name as extensions on both Fragment and Activity receivers, so overload resolution picks the right one. I still need to check that both overloads exist and keep the same ResultBuilder shape. I could keep the old names as deprecated forwarders, but that leaves two spellings in use, so I'd rather update every caller directly. Those callers are BindPhoneFragment, AttachmentFragment, SchemeParserActivity and MailContentActivity.

Receiver binding is the main edge case. In this fragment the calls sit in Fragment member functions, so the implicit receiver is the fragment. AttachmentFragment calls from inside a view's click listener and already qualifies the receiver with this@AttachmentFragment, which keeps it on the fragment overload. MailContentActivity passes explicit type arguments, so the Activity overload has to accept the same two. BindPhoneFragment extends LoginFragment and gets the same update in its own call.

A compile of all callers is the first check. Behaviour-wise, a test should pin down three things. A successful verifySmsCode must still feed its token into fetchUserInfo. The cancel handler in doLogin must still show the loading dialog and disable the button. The KDoc must name the helper correctly.